The ResourceManager API carries "2"-suffixed names, loadControlLayout2 and loadString2, and every widget and dialog that loads a custom control layout or a localized string calls those names. The wanted outcome is one clean set of method names, loadControlLayout and loadString, used consistently by all callers. The behaviour of every widget and dialog should stay exactly as it is.

Today the phone number widget checks whether widget_en_phonenumber.xml exists in the current controls folder or in the $defaultApp controls folder. If it does, it fetches the XML through ResourceManager.loadControlLayout2, then preloads the resources and inflates the layout. The "2" suffix is unclear and inconsistent. I want callers to use the plain name loadControlLayout. The file checks, the null check and the inflation path stay the same, so only the call name changes.

The rename has to reach every caller or the build breaks. That covers the login, reset password, email, QR, NFC, bank details, autocomplete, media action and edit text widgets, plus the email and phone number dialogs. GnEditText also calls loadString2, which becomes loadString. I still need to check ResourceManager itself, to make sure the unsuffixed methods behave like the old ones and that nothing else calls the old names. A test should confirm that a custom layout placed in either controls folder still inflates, and that a missing file still falls back.